The paint modifier in BorderStyle accepts an alignment argument but throws it away, so every painted image is placed the same way whatever the caller asks for. Its defaults bitmask also seems to use the wrong bits: alpha is read from bit 8, and alignment has no bit honoured at all. Callers need the requested alignment kept with the painter, and the default bits should match the call convention. When the alignment bit is set, the image should be centred, and when the alpha bit is set, it should be opaque.

Today paint builds a Painted element from only painter, contentScale, alpha and colorFilter. The alignment parameter is never read. The defaults bitmask is checked only at bit 8, where alpha falls back to 1.0F. The Javadoc claims bit 2 means alignment and bit 8 means alpha, but neither matches the convention these defaults masks probably follow. In that convention each parameter takes the next bit, and bit 2 is a sizing flag this method does not accept, so alignment is bit 4 and alpha is bit 16. Because of this, a caller that relies on defaulting alpha probably hits the wrong bit, and alignment cannot be honoured at all.

I plan to add an alignment field to Painted and pass it through its constructor. When bit 4 is set, the alignment falls back to WindowBoundsProvider.Center, and when bit 16 is set, alpha is 1.0F. I will update the Javadoc to describe these bits and to say that bit 2 is ignored. Painted's constructor is package-private, so other code that builds or reads a Painted needs a look, in particular whatever renders it, which should now use alignment. Tests should pin down three things: an explicit alignment is kept, bit 4 gives Center, and bit 16 gives 1.0F for alpha while bit 8 alone no longer changes alpha.